Some names in InvitationActivity are unclear or misleading. The cast layout params variable in the title-button setup is just "params1", and the onBackKeyClicked override calls its argument keyCode. Readers should be able to trust these names without tracing where the values come from.

In the title-button setup, the code checks whether the button's params are RelativeLayout.LayoutParams, casts them to a variable named params1, and sets its rightMargin with DisplayUtils.dip2px(mActivity, 16). That name says nothing about what the variable holds, so I'll call it relativeParams. The onBackKeyClicked override only forwards its int to super.onBackKeyClicked. I'll name that argument resultCode, probably to match what the base TTTActivity method calls it. I still need to check the base class to confirm that's the right meaning, because keyCode suggests a KeyEvent code that the method may never get.

This is a rename only. The margin value, the instanceof check and the forwarding to super all stay the same, and the override still returns whatever super returns. I'm doing the same kind of cleanup in the related presenters and activities. No test needs to change beyond confirming that the code compiles and that the back and title-button behaviour on the invitation screen is unchanged.